In RTStorage, clearing a key only deletes one stored file. If both a newer J_OBJECT file and an older OBJECTS file exist for the key, the older one survives, and a later get returns stale data for a key the caller believes is gone. Clearing should remove every stored copy of the key. Separately, reading an object whose class cannot be found, or whose data triggers an illegal-argument error, should fail quietly like other read errors instead of crashing.

Right now `clear` builds the J_OBJECT path and falls back to the OBJECTS path only when the J_OBJECT file is missing. It then deletes whichever file it picked. So with both present, only J_OBJECT is removed. The existing comment even admits that `get` will then find the OBJECTS file. I want `clear` to check both paths, delete each file that exists, and return true if either one was there. That keeps the existing boolean meaning, which is whether anything was cleared. I could loop over every `FileType`, but only these two types are tied to objects under a key here, so I keep it to those two. I also replace the comment so it says both are removed.

In `getObject`, deserialization can throw `ClassNotFoundException` when a stored class is gone. It can also probably throw `IllegalArgumentException` on bad data. Neither is an `IOException` subclass, so they escape the existing handlers. I add catches that log and fall through to the same null result, and the `finally` cleanup still runs.

Tests should pin down a few cases. With both files present, `clear` returns true and afterwards `get` finds nothing. With only one file present, it returns true. With neither, it returns false. An unreadable or unknown-class object should read as null.